The link-preview callback in the enter-message bar is a separate class with an unclear name, BaseEnterMessage$4, and three other classes (the image-loading task, the close-button listener and the set-bitmap task) import it by that name. Its job is hard to see, and the dollar sign makes it look like something no one should touch. I want it to become a clearly named, documented type that belongs to BaseEnterMessage, with the three callers updated. The preview should behave exactly as it does now: it shows, loads its image and can be closed.

Right now BaseEnterMessage keeps a previewCallback field of type BaseEnterMessage$4 and builds it with itself as the owner. It hands that object to a CloseClickListener on the link-preview close button. LoadImageTask, CloseClickListener and SetImageBitmapTask each import BaseEnterMessage$4 and store it as their owner. CloseClickListener calls its d() and then reaches through its this$0 field into BaseEnterMessage.g(...) to hide the preview view. Nothing about the name says what the class does, so readers have to trace every use to learn that it is the link-preview listener.

I'll declare it as a public static nested class of BaseEnterMessage, named for its role and implementing LinkPreviewListener. On onPreviewReady it calls showPreview with the preview's url, title and description, then starts a thread running LoadImageTask against previewImageView(), so the image load stays off the main thread. onPreviewFailed does nothing. d() calls dismissPreview, which probably records the dismissed URL so the preview stays closed for that link. I'm keeping the public this$0 owner field and the name d() because CloseClickListener relies on both. A non-static inner class would hide the owner behind an implicit reference, and a top-level class would lose the tie to BaseEnterMessage and any access to its private members.

The three callers drop the $4 import and refer to BaseEnterMessage.LinkPreviewCallback in their constructors and owner fields. Other files may still mention the old name and need a check. A test should confirm three things. First, a close click calls d() before it hides the view, and the same link doesn't reappear. Second, onPreviewReady fills in the text and starts the image load. Third, onPreviewFailed leaves the UI unchanged.